Sharing content into a chat from the user list is unreliable. The room used after a tap can belong to whichever row was bound last rather than the tapped user. A shared text saved locally has the contact's id where their image should be, and the file url and link are stored the wrong way round, for both private and group messages. The follow-up "Chatget" request, sent a second later, goes out after the socket is already disconnected. Each share should reach the tapped user's room, save correct fields, and let the follow-up request reach the server.

Today the adapter keeps `chatRoomId` as a field next to `userId` and `userName`. `onBindViewHolder` overwrites it for every row, putting the smaller numeric id first so both sides get the same id. Anything created during binding that reads it later, such as the item's click listener, sees the value from the most recently bound row, not its own. Binding order follows scrolling, so the id used after a tap can belong to a different user. I'll drop the field and compute a local `chatRoomId` inside the bind with a ternary. Each listener then captures its own row's value. The rule stays the same: if `userId` is greater than the item's id, the item's id comes first, otherwise `userId` does. The existing comment about `parseInt` still applies. A non-decimal id still throws during binding, and I'm not changing that here.

The second problem is in what gets saved. `listenForPrivateMessage` calls `database_Chat.add_chat` with `userchat, userid, link, typemessage, urlfile` at the end. The slot after `userchat` should hold the contact's image, but it receives the user id. The file fields are also in the wrong order compared with what the store expects, which is url, then type, then link. The group path `add_chatgroup` has the same url/link swap after `username`. This fits the file-list adapter, which now reads "link is null" as "not downloaded, only the remote url exists". Stored rows need the server `url` in the url slot and `link` in the link slot, or those screens misreport files. I'll pass `urlfile, typemessage, link` in both calls.

To get the image into the private path, `listenForPrivateMessage` and `sendPrivateMessage` each take a `userimage` parameter. `sendPrivateMessage` passes it through to the listener. At the share call site, `userimage` is probably already in scope next to `userid`, `userchat` and `chatroomid`. I still need to check that, and check every other caller of these two methods, because changing the signatures breaks any call I miss. I'm adding parameters rather than another field, for the same reason I'm removing `chatRoomId`. Shared mutable state in an adapter is what caused the room mix-up.

Third, timing. After the echo is stored, both the private and group listeners post a delayed runnable, 1000 ms, that emits "Chatget" (or the group equivalent). Then they immediately call `socket.disconnect()` and finish the activity. So the emit runs on a socket that was closed a second earlier and probably never reaches the server. I'll move `disconnect()` inside the runnable, after the emit. In the group path I'll put it after the try/catch around the JSON build, so it runs even if that build fails. `finish()` stays immediate so the screen still closes right away. The socket is an adapter field, so the delayed runnable can still reach it. I'll update the comment to say the disconnect now follows the request.

Edge cases. `once()` still means one stored echo per send, so I'm not adding duplicate listeners. If the activity is gone when the runnable fires, the runnable only touches the socket, not the context, so finishing early is acceptable. The rest of the share flow, the image branch and anything else that sends messages, may have similar issues, but they are out of scope here.

For tests, I want to pin down that two rows bound in sequence keep distinct room ids, with users 12 and 7 both giving "7_12". A stored private message should carry the contact's image, with url and link in their proper slots, and a group message should have the same url/link order. Finally, the emit should happen before the disconnect, checked against a mocked socket and a controllable looper.